The mission page, which lists today's tickets, coins, reading time and the reading, newcomer, daily, VIP and coin task sections, can't yet give users a visual sense of progress toward the 30, 60 and 120 minute reading goals. It also has no page title area of its own, and the page's scrolling content isn't reachable from code. The wanted outcome is a mission page that shows reading-time progress at a glance and has a titled header. The screen's code must be able to reach the scroll area, the progress indicator and the header, so that the page feels complete and can react as the user scrolls.

The binding class for the mission screen holds a final field for each view the fragment works with. The root `LinearLayout` comes first, then the empty-state view, the back and sign-in icons, the ticket and coin rows, the today's-read-time text, the three reading goal rows with their reward texts and done buttons, the over-120 reward text, and the four task sections, each with its `RecyclerView`. `bind()` looks up each of these in turn with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block and throws a `NullPointerException` naming the missing resource. Nothing in the class today refers to a scroll container, a progress bar or a title area, so the fragment has no way to reach them.

The page needs four more handles. The first is the `NestedScrollView` that holds the content, probably so the header can respond to scrolling. The second is a `ProgressBar` for reading time. The third is the `FrameLayout` that makes up the title area, and the fourth is the `TextView` inside it that shows the title. I'll name them `nsv`, `readTimeProgress`, `flTitle` and `tvTitle` so they match the ids the layout uses. Typed fields let the fragment set progress and title text without casting or doing its own lookups.

I could keep the fragment calling `findViewById` for these views. I'd rather keep to the class's existing pattern, since every other view on this screen reaches the fragment through the binding. So I'll add the four public final fields with the same `@NonNull` annotation and extend the private constructor. I'll add the new parameters at the end of the constructor so the existing argument order stays as it is, and assign them in the constructor. In `bind()`, the four lookups go after the existing ones and follow the same break-to-`missingId` pattern. The final `new MineFragmentMissionBinding(...)` call then passes the four extra arguments. The imports for `FrameLayout`, `ProgressBar` and `androidx.core.widget.NestedScrollView` come along with this.

The main edge case follows from making all four views required. The layout has to declare all four ids, and so does any alternative version of it, otherwise `bind()` will throw with that id's resource name. If one of the views were meant to exist only in some layout variant, it should be an optional field instead. I'll check the layout resources before treating the views as mandatory. Because the lookups run in order, the order only affects which id gets reported when several are missing. The cast of the root view to `LinearLayout` stays as it is, so the root must still be a `LinearLayout`, with the scroll view and title frame sitting somewhere inside it.

Elsewhere, the mission layout XML needs the four views with these ids so the `R.id` entries exist. The mission fragment also needs code that uses them: filling the progress bar from today's read time, setting the title text, and probably listening to `nsv` scroll changes to adjust `flTitle`. The progress maximum and how read time maps onto the 30, 60 and 120 minute steps still need a look in the fragment. They belong there, not in the binding.

A test should open the mission page in a signed-in state and confirm that inflation and `bind()` succeed, which proves every required id is present. It should then check that `tvTitle` shows the expected text and that `readTimeProgress` reflects the read time the stub server reports. It's also worth confirming that the existing views, such as the reward texts and the task lists, still bind and fill in as before.